The export confirmation code in the UI screens uses bare magic values where Android's named constants belong. Toast durations are written as 1 and 0, the storage permission appears as a raw string, and permission results are compared with 0. Comments have to explain what these numbers mean, which is easy to get wrong and hard to review. The code should read in terms of the platform's own constants, behave exactly as it does today, and keep only the comments that still add something once those constants are in place.

ExportModuleConfirm has two export paths. The first is a branch where export runs directly. The second runs when ContextCompat.checkSelfPermission for "android.permission.WRITE_EXTERNAL_STORAGE" returns 0. Both launch exportModuleToDownloads and show a toast with duration 1 on success. If the permission check fails, the code calls permissionLauncher.launch with the same literal string. Comments beside these values say that 1 is Toast.LENGTH_LONG and 0 is PackageManager.PERMISSION_GRANTED. Those comments only exist because the names are missing.

I'll swap in Toast.LENGTH_LONG, Manifest.permission.WRITE_EXTERNAL_STORAGE and PackageManager.PERMISSION_GRANTED. That requires importing android.Manifest and android.content.pm.PackageManager. I'll also shorten the comments so they explain intent, such as the long toast giving the user time to read the saved path, and stop decoding numbers. I could have kept the literals and left the comments as they are, but named constants are checked by the compiler and the raw string could quietly drift from the platform value. The values don't change, so behaviour stays the same: both success toasts remain long and the permission comparison still means "granted". The newline between the success message and the path stays as it is.

The same cleanup applies to the sibling helpers. exportModuleAfterPermission switches to Toast.LENGTH_LONG. saveModuleToUri switches to Toast.LENGTH_SHORT, and I'll drop its pointless result.getOrNull() call. I probably also need to check the failure toasts, which fall outside this edit, for any remaining numeric durations. No new behaviour needs testing. A check that each branch still shows a long success toast with the path, and that the launcher receives the manifest permission string, is enough.